Once the till is past the required-update gate, staff on the enroll and PIN screens get no sign that a newer version is available. An optional update could sit unnoticed until it turns required. The wish is that the app's main screens show a visible notice whenever an update exists, without blocking normal use.

Right now AppNav handles the required-update case by returning early, probably showing RequiredUpdate. Otherwise it builds a NavHost whose start destination is PIN_ROUTE when the till is enrolled and ENROLL_ROUTE when it is not. The enroll route goes to PIN and pops itself, and the PIN route shows PinScreen. Nothing in that path shows an optional update. The settings package already has a component that takes the update view model and a content slot. I can wrap the whole NavHost in it and pass updateModel, so the banner sits above every route. Adding a banner to EnrollScreen and PinScreen one at a time would mean repeating the same UI, and future routes could miss it.

The NavHost body, its routes and the start-destination logic stay as they are, and the required-update early return still runs first. I need to import UpdateBanner. A test should check two things. When the model reports an available update, the banner shows above both the enroll and PIN screens. When there is none, those screens render as before, and navigation from enroll to PIN still works.